The state holder used throughout the screen composition code is known only by the unclear name gq1. It appears in the screen stack, the dialog and content state, expanded-menu flags, account dialog fields and the event logger. Every cast and declaration involving it hides what the object actually is: a mutable, observable value read with getValue and written with setValue. I want this type to carry a descriptive name everywhere it is used, so the composition code reads plainly. Behaviour must stay exactly the same.

In ScreenContentLambda, the composable path remembers three holders. screens starts from a list holding a StartScreen, and dialogState and contentState both start from null. Each comes from zx1.i and is then cast to gq1. currentScreen is derived from screens through tx.w0 on every pass. The numbered cases 1, 7 and 8 also cast their captured fields (first, second, fifth) to gq1 before reading or writing them. Nothing about the logic is wrong. The problem is that the type's name says nothing, so a reader has to infer from getValue/setValue calls that these are mutable state cells.

I am renaming the type itself to MutableState rather than adding a descriptive interface or wrapper next to gq1. A wrapper would change the identity of the remembered objects. An extra interface would only help if the classes behind zx1.i and StateHolder implemented it. A straight rename keeps every cast valid, provided those objects really are instances of the renamed type, and leaves runtime behaviour untouched. The price is that every reference must move together, or the build breaks.

The references go well beyond this file. ScreenSyncTask and SelectionSyncTask hold these holders as fields and take them as constructor parameters. EventLogger.keypadShown is one. FunctionAction, StateAction, ScreenStackLambda, ScreenEventLambda, ActionTask, AccountDialog (including its private set helper) and many SwitchCallable cases all cast to it. ShellViewTest uses it too, and other files probably do as well, so I will search the whole project for remaining uses of gq1. Renamed locals such as screens keep their current names.

For tests, nothing new is needed beyond a clean compile. The existing ShellViewTest counter, which remembers a holder and increments it on click, should still pin down that get and set round-trip through the renamed type.